The check presenter's delegate type is declared with a self-referencing star-projected bound, which is awkward to satisfy and to read. Also, saving state in the base check auth presenter probably skips the delegate's save logic. I want a concrete, well-typed delegate chain and state saving that reaches both parents.

Today `CheckPresenter` bounds `D` by `CheckPresenter<V, *>`, so the delegate's own delegate type is left open and recursive. In practice a delegate never has a delegate of its own: the default `delegate` getter returns null, and the nested delegate class inherits that default. Bounding `D` by `CheckPresenter<V, Nothing>` says this directly. It closes the recursion, and a delegate's own `delegate` can only ever be null. The nested class then needs its own override declaring `delegate` as `Nothing?`, still returning the interface default. I prefer this to keeping the star projection, which would leave a type that never occurs in real use.

Classes that mix `BaseAuthPresenter` with `CheckPresenter` will override `delegate` as `D?`, forwarding to `super<CheckPresenter>`, so the inherited type is stated plainly in each. `BaseCheckAuthPresenter` has no `onSaveState` override today. It probably ends up with only the `BaseAuthPresenter` behaviour, so the delegate's save logic is likely skipped. Its new override calls `CheckPresenter` first, then `BaseAuthPresenter`, matching the order it already uses for `detachView`. Other implementers of `CheckPresenter` still need a look against the tighter bound. A test should check that saving state in a `BaseCheckAuthPresenter` subclass reaches its delegate.